Emblem lines on a work order do not remember which emblem template line they came from. When an emblem is taken from a template and the work order is saved and opened again, the link is gone, so the emblem form and tables cannot show the template line, and nothing can trace the emblem back to its template. The link should be kept through create, update and reload. Emblems that were added without a template, and existing rows that have no template, must keep working. When an emblem has a template line, it should come back loaded enough for the screens to show it.

The work order line emblem delegate maps a fixed set of columns: the ID, the parent work order line, sales price, requested quantity, product, size definition, issued quantity, then the system user and timestamp. The insert uses nine parameters. The update sets everything except the keys. One shared bindValues routine binds the value columns for both statements, ending with the user and timestamp, and readDataIntoObject reads the columns back in the same order as FIELDS. After a load, loadProductAndSize fills in the product and the size code so the emblem tables can show them. No column holds the emblem template line, so any link the business object has to one is dropped on save and is null on reload.

The fix is to add an EMBLEMTEMPLATELINE_ID column to the mapping. I put it right after QTYISSUED and before SYSTEMUSER_ID. bindValues is shared by insert and update, and both expect the user and timestamp to come last. Putting the new column in the same position in FIELDS, in the update's set list and in bindValues keeps all three in step, and readDataIntoObject then reads it at that same position. The insert goes from nine to ten parameters, one for each name in FIELDS. The update's WHERE parameter stays last, bound after bindValues returns its index, so adding one column to the set list should not disturb it. I still need to check that the update path uses the returned index and not a hard-coded position.

The template line is optional, like the size definition. For writing I use the same pattern this file already uses for the size: setNull with Types.NUMERIC when there is no template line, otherwise setLong with its ID. For reading I use getLong followed by wasNull, and build a bare EmblemTemplateLine from the ID. A small shared helper for nullable foreign keys would also work, but this file writes the size inline, so inline code keeps it consistent. Reading with wasNull matters, because a plain getLong returns 0 for NULL and would produce a template line with ID 0 that points at nothing.

A bare ID is not enough for the form, which needs to display the template line. So loadProductAndSize, which I would describe as loading the template line, the product and the size, calls genericLoadInfo on the template line when there is one, before the product and the size. The null check covers emblems added by hand and every row written before the column existed. Those rows will read as null, which is correct, as long as the schema adds the column as nullable with no default.

Beyond this delegate, a few other things have to be in place. The database needs the new column, probably with a foreign key to the template line table. WorkOrderLineEmblem needs getEmblemTemplateLine and setEmblemTemplateLine. EmblemTemplateLine needs a constructor that takes an ID. The code that builds emblems from a template should set the link, and the form should show it. I will check each of these, because this delegate depends on them but does not supply them.

A test should do a round trip for an emblem with a template line and for one without: create it, reload it, and check that the template line ID matches, or is null, and that the template line is loaded when present. It should also update an emblem to clear its template line and check that the column becomes NULL. Finally, it should confirm that the system user and timestamp still land in their own columns, which would catch any mismatch between FIELDS, the update's set list and the bind order.